After logging in on the Login screen, an account with several profiles should first see a profile picker, not go straight to Home. The user-change login test (another user's downloads found; Retry clears them and completes the login) still expects Home. It should now expect anna's profile picker, while still checking that anna is tracked and the old downloads are gone.

Today the UserChangeLoginTest, after tapping the positive button (Retry) on the conflicting-user dialog, waits in awaitMain for screen() to be a HomeFragment and asserts that. It then checks that the tracking id has become "u-100" and that the download file no longer exists. The login flow is changing so that an account with more than one profile lands on the profile picker in select mode before Home. Anna's account has three profiles, so after Retry the screen is probably ManageProfilesFragment and the Home expectation no longer holds.

I'll have awaitMain wait for ManageProfilesFragment and update the assertion message to say anna's profile picker is expected. I'll swap the home.HomeFragment import for profile.manage.ManageProfilesFragment and update the class doc to match. The tracking-id and download-removal checks stay as they are, because those are what this test is really about. Picking a profile and reaching Home afterwards is a separate flow, and a dedicated profile-picker test covers it. Repeating that pick here would only make this test longer. What this test must pin down is that Retry still completes the login, leading out of the dialog to the picker, with anna tracked and the other user's download deleted.